OtherActivity still refers to the activity context by its old field name, mContext, while the shared activity base it extends is moving to the name context. Sibling activities such as DeviceSoftActivity, ContactUsActivity, OnlineSupportActivity and the web activities are being moved over in the same sweep. If OtherActivity is left behind it will no longer build against the base class, and the whole module fails with it. OtherActivity should compile against the renamed member and keep every screen choice, tool-list entry, context accessor and back-key decision it has today.

OtherActivity reads the inherited context field in several places. In its setup it chooses the EuroTab III fragment path with AppUtils.isEuroTabIIIDevice(mContext). When it builds the tool list it checks AppUtils.isGoogleAppsVariant, DeviceTypeUtils.isWalletEnabled, DeviceTypeUtils.isWalletRecommendEnabled and AppUtils.hasGoogleApps, all with mContext, to decide whether to add the test-car-model, wallet, Facebook, wallet-recommend, GBoard and Translate items. The static helpers getHelpContext, getWalletCheckContext, getWalletRecommendContext, getCloseToastContext and getOpenToastContext each return activity.mContext. In onKeyDown, AppUtils.isBackToMine(mContext) decides whether the back key opens MineActivity and consumes the event.

The need comes from the base class. Other subclasses of BaseActivity and BaseWebActivity are switching from mContext to context in the same sweep, so the base field is probably being renamed to context, and any subclass that still names mContext stops compiling. This is a mechanical follow-up: the reference changes, the meaning does not.

I could add a protected mContext alias in the base class, or a getter, so that subclasses keep building. I would rather not. It would leave two names for the same object, and the other activities in this sweep are already using context directly. Replacing mContext with context at every use site keeps OtherActivity consistent with its siblings and adds nothing new to the base class. Inside OtherActivity I could also pass `this` in place of the field. But the static helpers reach the field through an activity instance, and using the inherited field everywhere keeps those helpers and the instance code reading the same way. So the plan is the same replacement at every use.

For edge cases, the risk is missing a use, or changing one that is not the inherited field. I need to search the whole file for mContext, including inner classes, adapters and anonymous listeners. I also need to check that no local variable or parameter in OtherActivity is already named context, because that would shadow the inherited field and change which object gets passed. The static accessors read activity.context, so the renamed field has to stay visible to OtherActivity, and I should confirm that in the base class. The boolean logic around each call must stay the same. That includes the negated isGoogleAppsVariant checks for the test-car-model and Facebook items, the OR of isGoogleAppsVariant, isFacebookHidden and hasGoogleApps for GBoard and Translate, and the wallet branch that only runs when home page items are hidden.

Beyond this file, the sweep also touches the other sibling activities. They include DeviceSoftActivity, InfoActivity, ContactUsActivity and OnlineSupportActivity. The base title helpers are probably being renamed as well: createTitleButton, titleBarLayout and setTitleText are giving way to createLeftOrRightTitle, titleContainer and setTitleString. OtherActivity does not appear to call those title helpers, but I should grep for them. Any remaining reference anywhere in the module breaks the build.

For tests, a successful compile of the module is the first thing to confirm. Beyond that, a test should pin down the behaviour that depends on the context. It should cover the tool list built for the Google apps variant compared with the other variants, whether the wallet and wallet-recommend items appear, the EuroTab III branch in setup, and the back key opening MineActivity and returning true when isBackToMine holds. It should also check that each static context accessor returns the activity's own context.